The first-level commission list, like the other per-user screens, reads the current user's id through an application accessor called `getUser_2()`. The name is unclear and does not say which user it returns. The accessor the app uses for the signed-in user should be `getLoginUser()`, and every screen that sends the user id to the server should go through it. Requests should keep sending the same token, page number and user id.

In this fragment, three places send `app.getUser_2().userId` to `presenter.getFirstCommissions` along with the cached token and `currentPage`. Those are the pull-to-refresh handler, which resets to page 1 and clears `firstCommissions`, the load-more handler, which raises the page first, and `onResume`, which reloads page 1. The only problem is the odd accessor name. I am swapping `getUser_2()` for `getLoginUser()` at those call sites only. Paging, list clearing and the early `finishRefresh`/`finishLoadMore` calls stay as they are.

The rename has to happen across the whole project in one pass, not just here. `TwoYongjinFragment`, `MyCustomerActivity`, `MyInvitationActivity`, `MyCollectionActivity`, `MessageNoticeActivity` and others use the same accessor. If I left a compatibility alias in place, both names would live on. I still need to check that `getLoginUser()` exists on the application class and returns the same object that `getUser_2()` returned, including when no one is signed in. A test should confirm that refresh, load-more and resume each send the signed-in user's id with the right page number, exactly as before.